Several helpers across the app copy a value into a local variable that is used once on the very next line and never again. Examples are the toolbar's title alignment and action-button text, the base activity's message alert, and the code screen's intent lookups. These throwaway locals make small methods harder to read. They should go away, and no behaviour should change.

In the toolbar, the title alignment is read into `alignment` and only used as the subject of the following `when`. The resource overload of `setActionButtonText` looks up the string into `value` and then forwards it. The same pattern shows up in `showMessageAlert(int)` on the base activity and in the code activity's `getAction` and `getPhoneNumber`. In each case I can inline the expression straight into its single use. The evaluation order and the non-null assertions stay the same, so crashes on a missing extra still happen at the same call, and the existing comment about `valueOf` throwing still holds.

I am deliberately not restructuring anything else, such as turning the `when` branches into an expression assignment. The scope stays a pure readability cleanup, which keeps review trivial. Nothing new needs testing. Existing behaviour should simply hold: the title is centred for CENTER and view-start otherwise, and resource IDs resolve to the same text.